Activity request codes across the app's fragments are bare integer literals such as 24 in the company-file picker, 22 for pictures, 23 for my-files, 37 for member search and 2 for chat picture sending. Each fragment repeats its number once at launch and again in onActivityResult. Only comments tie the two together, so it is hard to tell which codes are taken, and a mistyped or colliding value would silently break result handling. Each code should be named once in a shared place and used by name, so the meaning is clear and the values stay unique.

Right now CompanyFileFragment starts FileSelectShowActivity with request code 24. Its onActivityResult checks for 24 in two branches. On RESULT_OK it forwards the "send_select_file" broadcast. On RESULT_CANCELED it refills FileHomeActivity.selectFileBeans in place. The launch and the check only match because the same literal is typed in three places. PictureFragment (22), MyFileFragment (23, three launch sites), TeamFollowUpFragment (37) and ChatFragment (2) use the same pattern. Nothing stops two fragments sharing a host activity from picking overlapping numbers, and the comments explaining "24 matches the launch" exist only to make up for that.

I'll add named codes under a nested RequestCode holder in the existing Constant class in the resource package. FILE_SELECT_COMPANYFILE replaces 24 here, and siblings such as FILE_SELECT_PICTURE, FILE_SELECT_MYFILE, SELECT_MEMBER and SELECT_PICTURES replace the others. A per-fragment private constant would be the lighter fix, but it keeps the values scattered, and you can't check uniqueness in one glance. A single registry keeps them together, which is the point. Each file needs the Constant import.

The behaviour must stay the same. The launch and both result branches have to use the same constant, and no value may exceed the 16-bit limit Android puts on fragment request codes. Keeping each constant equal to its old literal is the least risky choice, though that depends on how Constant defines them, which I'm still to write. The stale comments that quote raw numbers should probably be reworded later. A test should pin down that picking files in the company tab and confirming still broadcasts the selection, and that cancelling updates the shared list.